The example game activity is the reference integrators copy, but it shows things the SDK is dropping. It reads the app id and key from launch intent extras and forwards onStart, onRestart and onNewIntent. It also logs a uid that login results will no longer carry. Trim it to the calls that remain supported, with the fixed APPID and APPKEY.

Right now onCreate checks the launch intent for "appid" and "appkey" extras and falls back to the constants only when they are absent. The activity also overrides onStart, onRestart and onNewIntent just to call sdk().onActivityStart, onActivityRestart and onActivityNewIntent. onLoginResult prints result.getUid(), but LoginResult is losing its uid and sid fields and their accessors, so that print will stop compiling. I change it to print only the username. The intent override seems to exist mainly so tests can launch the game with an empty app key. That is the wrong reason for it to be in sample code, so onCreate will simply call inital(this, APPID, APPKEY).

The tests have to follow. startGame no longer takes an intent, and anEmptyAppKeyIsRefused starts the game normally, then calls ControlCenter.getInstance().inital directly with ExampleGameActivity.APPID and an empty key. It should still get "onResult -1 参数不能为空" and no onInit. The login assertion becomes an exact match on "onLoginResult ann". I also need to check whether anything else still uses the removed lifecycle forwards or getUid/getSid, since they may now be dead code.